Cancelling a session download can leave the instrument with the wrong period. The period saved when the download starts is only put back when the download finishes normally, so after a cancel the instrument keeps the download setting. Also, if a page request fails (bad connection, licence or time-out) after cancel has been pressed, or on the last page, nothing ends the download, and it stays marked as in progress. A failure on the last page is also never retried. Cancel should always restore the period and end the task. The last page should get the same retries as any other page.

In `done()` the call to `instrument.setPeriod(instrumentPeriod)` sits inside the `!isCancelled()` branch, next to the success message. A cancelled task therefore never restores the period saved in `ok()`. The fix is to make the restore the first thing `done()` does, before any branching, so it runs on both outcomes. Restoring it from `cancel()` instead would duplicate the logic and could race a page still in flight. `done()` is the single point every ending passes through.

The second problem is in the failure handling. This appears twice: in `commandNotification` for bad connection, bad licence or time-out events, and in the exception catch. Both guard retries with `currentPage < totalPages && !isCancelled()`. When that is false there is no else, so `downloadInProgress` stays true. The background loop probably waits on that flag, so a cancel that lands while a request is out, followed by a time-out, leaves the task hanging and `done()` never runs. The same guard also means a failure on the last page gets no retry. I am changing the guard to `currentPage <= totalPages`. Inside it, the skip-ahead after more than 5 errors now also requires `currentPage < totalPages`, so the last page is retried but never skipped past. The existing abort once `errorTimeOut` reaches 10 still covers the case where the last page keeps failing. I am adding an else that sets `downloadInProgress = false`, which covers cancellation and any page beyond the total. Both copies need the identical edit.

A test should build a frame with one page and the current page at 1, then start `ok()` and wait until the progress string shows a page count. It then calls `cancel()` and feeds the task a time-out `CommandEvent`. It should assert that the instrument's period matches its original value once `done()` has run on the event thread, and that `downloadInProgress` is false.